Sending a file over the local network breaks when the file's name contains a double quote, carriage return or line feed. The upload's part header comes out malformed, so the receiver rejects the file or misreads its name. Files with such names should upload reliably.

Right now `LocalNetworkFileSender` puts `file.name` straight into the `filename="..."` parameter of the multipart Content-Disposition header. A `"` in the name closes the quoted value early. A `\r` or `\n` splits the header across lines and can end the header block before the real `Content-Type` line, so the receiver sees a broken part. The boundary, tail and connection setup are fine. Only the file name needs handling.

I'll percent-encode just those three characters as `%22`, `%0D` and `%0A`, which is what browsers do for multipart file names. Receivers that parse form data tend to expect this. Backslash-escaping or adding an RFC 5987 `filename*` parameter are other options, but multipart parsers handle them unevenly. Every other character, including non-ASCII, passes through as before and is encoded by `toByteArray()`. One catch is that a literal `%22` already in a name can't be told apart from an encoded quote. Whether the receiving side decodes these sequences still needs a look. A test should build the header for names containing `"`, `\r` and `\n` and check that they come out encoded with the header intact. It should also check that ordinary names come out unchanged.